The response body wrapper that reports download progress is written against types and methods with unclear short names (i0_2, f_2, a0_2, and methods e(), d(), g(), C0). Nobody can tell from reading it which HTTP and I/O library calls it overrides. The same naming runs through the API interfaces that return streamed bodies. I want this class expressed in the standard OkHttp/Okio vocabulary so it is readable and maintainable. Progress reporting for streamed downloads must keep working exactly as it does now.

Today ProgressResponseBody extends i0_2 and delegates three overrides, e(), d() and g(), to the wrapped body. From their use these are the content type, content length and source. g() lazily builds a buffered source once, via bd.n_2.b, around a wrapper made by wrapSource. That wrapper subclasses i_2 and overrides C0. C0 reads from the delegate, keeps a running total while skipping the -1 end-of-stream value, and calls listener.onProgress(total, delegate.d(), bytesRead == -1) whenever a listener is set. The logic is sound. What is wrong is that none of these names says what it is.

I rewrite the class against ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer, with the matching overrides contentType(), contentLength(), source() and read(). I keep every behavior the same: the lazy single buffered source, the running total that ignores -1, the null check on the listener, and the done flag set only when read returns -1. read has to declare IOException to match ForwardingSource. The content length still goes through unchanged, so an unknown length probably still arrives as -1 and listeners need to cope with that, as they presumably already do. The interfaces that hand back streamed bodies, such as NoticeApi and RealmApi, need their return and annotation types switched to the same vocabulary so the pieces line up. Callers that build this wrapper still need a look.

A test should wrap a body with known bytes and drain it. It should check that the reported totals grow monotonically to the full byte count, and that exactly the last callback has done set to true with the total unchanged. It should also check that contentType and contentLength come from the delegate, and that a null listener causes no failure.